The class comment on VideoAdCallbackReceiver reads "回调cast receiver", a truncated "broadcast receiver" that reads like a typo. In the onAdClose branch, the local holding the "callback_extra" value is named as if it went to JS, which it does not. Both should read clearly for maintainers, with behaviour unchanged.

The class Javadoc says "激励视频广告回调cast receiver". It is missing "broad" and the space before it, so I'm restoring "broadcast receiver", since the class extends BroadcastReceiver. In the case 5 branch, which logs "onAdClose", the code reads the "callback_extra" string into extraToJs. It then compares it with "true" to get isValid and calls both onAdClose(isValid) and onAdClose() on the callback. The name extraToJs suggests the value is passed to JavaScript, but here it only decides validity on close. I'm renaming it closeExtra to say what it holds.

This is a pure rename plus a comment fix. The intent key, the comparison and both callback calls stay exactly as they are. The null check on callback also stays. The variable is local, so no other code refers to it. Other cases may use similar names, and those probably deserve a look, but I'm limiting this to the close branch. No new test is needed beyond the existing behaviour: a "true" extra must still produce onAdClose(true), and anything else must produce false.